Image caching work in the catalog app goes through WorkManager, and the app should start WorkManager only when that work is first enqueued, with a plain default configuration. This matters so that tests can substitute a synchronous WorkManager before anything uses it.

Today CatalogApplication extends Application and implements only DataLoaderListener, so it gives WorkManager no configuration of its own. WorkManager.getInstance(context) can only initialize on demand when the Application implements androidx.work.Configuration.Provider. I want on-demand startup rather than an eager initialize call in onCreate, because ImageCacheHelper is the only user and the tests need to swap in their own instance through WorkManagerImpl.setDelegate. The configuration is just the default builder with nothing custom. I use the fully qualified name because Configuration is too generic a name to import here. Whether the library's startup initializer still runs from the merged manifest needs a look. If it does, the provider is probably ignored and the manifest entry has to be removed.

On the test side, AppTestCase calls AppHost.useSynchronousWorkManager, which sets a delegate that runs work on the calling thread with an in-memory database. The simulated network also gains NET_CAPABILITY_VALIDATED. Probably this is needed because a connected-network constraint would otherwise keep the work waiting. A test should check that image caching runs right away. For example, the product details pager should show its photos and captions once the looper goes idle.